Car login crashes when no auth type comes in with the brand. Both the link-result handling and the loginCar request call equals on the auth type, so a null value throws a NullPointerException. A missing auth type should instead be treated like any non-form flow.

Right now CarLoginPresenterImpl calls authType.equals(AuthTypes.LOGIN_FORM) in two places. The first is when it decides whether to call onCarLinked or showLoginWebView on the returned model. The second is in loginCar, where it decides whether to null out username and password. If authType is null, both calls throw. In loginCar that happens after showProgress has already run, so the view is probably left with a spinner that never goes away. The fix is to flip the comparison to AuthTypes.LOGIN_FORM.equals(authType). This is null-safe as long as the constant itself is non-null, which it probably is. It also avoids adding separate null checks.

With this, a null auth type behaves like any other non-form type. The login result opens the web view, and loginCar sends null credentials. That matches the existing comments that credentials go only with the login form flow. No other code needs to change. Tests should cover loginCar and the link-result path with a null authType and check that nothing throws. For loginCar, the test should also check that username and password go out as null. The existing LOGIN_FORM and non-form cases should still behave the same.